The favourites detail screen can crash when the user leaves it while the race participation details are still loading. The background load and its completion and cancel callbacks reach the activity through a weak reference and assume it is still there, so once the activity has been collected, a NullPointerException follows. Leaving the screen mid-load should be harmless: no crash, no dialogs shown for a screen that no longer exists, and ideally no network request started when there is nothing left to show the result on.

The task holds its FavoritenDetailActivity in newsRef, a weak reference, and calls newsRef.get() over and over. In doInBackground it does so to read the API key for the query string, the results URL template, the user agent for AndroidHttpClient, the API key again for the Base64 auth header, and as the context handed to KmlHelper.getLatestLocalFilePathFromOldJsonKml. onPostExecute calls it twice, to hide the progress dialog and to call updateUI. onCancelled calls it twice, to hide the progress dialog and to show the alert. Because the reference is weak, any of these calls can return null once the user has left and the activity has been collected. They are not null-checked, so the next method call throws. Worse, the referent can disappear between two calls inside the same method.

I could put a null check in front of each call, but that is noisy and still racy, since the referent can vanish between the check and the use. So I take one strong local reference at the start of each method and use only that local afterwards. In doInBackground, holding it until the method returns keeps the activity alive for the duration of one request. That is brief and acceptable, and it lets the code read resources and pass a context to KmlHelper without any further checks. If the reference is already null when doInBackground starts, I call cancel(true) and return null before building the URL, so no request goes out. I keep the early exit that already exists higher up in doInBackground as it is.

Cancelling brings the framework to onCancelled instead of onPostExecute, and in that case the activity is gone as well. So onCancelled and onPostExecute each read the reference into a local and return quietly if it is null. They do not show the progress dialog change, the UI update, or the alert dialog for a screen that no longer exists. When the activity is still there, both behave as before. The API key masking in the log and the rest of the request handling stay as they are.

A test should run the task with a reference whose referent is cleared before doInBackground and check that no HTTP client is created, that the result is null, and that nothing throws. It should also clear the referent after the request but before onPostExecute and onCancelled and check that neither throws or touches the activity. Finally, with the activity alive, it should check that updateUI still receives the result and that the progress dialog is hidden.